When setControlProp or the filter-control update/create method in FilterControlBean fails partway through, the staging-area transaction it began is left open. The caller gets a ServerException, but the EntityManager still holds an active transaction, so later calls on the same manager can fail or see half-written filter control data. Any exception raised after the transaction starts should leave no transaction running. The caller should still receive the same ServerException with the same code and message as today.

Both methods get an EntityManager from persistence.getStagingAreaEntityManager(), begin a transaction, query and modify FilterControlsPos or FilterControls, and commit at the end of the try block. The catch block only wraps the exception in a ServerException, code 9 for setControlProp and code 10 for the other method. Nothing calls rollback. So if a query, a persist or the commit itself throws, the transaction stays active. If the manager is shared or reused, probably the next begin() on it throws because a transaction is already active. The EntityTransaction is a local declared inside the try, so the catch block can't reach it. That is why a rollback can't just be added to the catch block as it stands.

I'll move the declaration of et above the try, initialise it to null, and assign it inside. In each catch I'll call a small private static helper. It rolls back only when et is non-null and isActive(), and it swallows any RuntimeException from rollback so the original exception still reaches the caller as the ServerException. The null check covers a failure inside getStagingAreaEntityManager() or getTransaction() before et is assigned. The isActive check covers a commit that already ended the transaction, or a provider that marks it inactive when it fails. One helper avoids writing the same guard twice, and a finally block would be wrong because it would also fire on the success path.

A test should force an exception after begin(), for example from a failing query or commit. It should check that a ServerException with the same code is thrown and that the transaction is no longer active afterwards. A second test should check that an exception thrown by rollback does not replace the original one.